The helpers that build the audit actor are named `toAuditEvent`, but they return an `AuditActor`, not an event. In call sites that also build an `AuditEvent`, the name misleads readers. The names should describe what these helpers actually return, across the codebase.

In the delete handler, I get the actor by calling `auth.toAuditEvent()`, imported from `access.auth`. That extension on `MemberPrincipal` only builds `AuditActor(ActorKind.USER, accountId, username)`. The machine-side counterpart, `MachineAudits.toAuditEvent(machine)`, likewise returns only an `AuditActor`. Its own doc says it "builds only the actor". Several call sites pass that value as `actor =` and put an `AuditEvent` next to it, so the current name points to the wrong type. I want both helpers to be called `toAuditActor`.

This is a pure rename, so behaviour stays the same. Every import and caller has to move together, or the build breaks. In this file that means the import and the single call in `SecretDeleteHandler`. The other handlers, `RequestAuthenticator` and the listers need the same update. I'm not adding a deprecated alias, because the callers all live inside the project. No new test is needed. A clean compile and the existing audit tests are enough to show the recorded actors still come out the same.